The activities that launch the category and group pickers, the camera and the gallery each pass bare integer request codes (1, 2, 3, 4) and compare against the same literals in onActivityResult. The meaning of each number is hidden, it is repeated across several screens, and a typo between the launch and the handler fails silently. The codes should be named once and shared, so launch and result handling visibly agree.

In this activity, onClick launches ChoixCategorieActivity with 3 and ChoixGroupeActivity with 4, and onActivityResult branches on those same literals. The only link between the two sides is an inline comment saying 3 and 4 are matched there. Sibling screens such as JeterPhotoActivity, EnvoiMpPhotoActivity and CommentPhotoActivity repeat the pattern, adding 1 for the camera and 2 for the gallery. Because the numbers are copied by hand, nothing ties a launch to its handler. I will refer to named constants for category, group, take-photo and gallery wherever these literals appear. They probably belong in ActivityBase, since every one of these activities extends it, rather than each class declaring its own private copies that could drift apart. The values must stay 1 through 4 so behaviour does not change.

This is a pure rename. The missing null check on data, which the comment in onActivityResult points out, stays as it is. The number 2 given to checkPermissions in EnvoiMpPhotoActivity is a permission request code, not an activity request code, so I leave it alone. That comment about codes 3 and 4 stays accurate, since the values do not change. Any remaining literal call sites in files I have not yet looked at still need a search. A test only needs to confirm that each constant keeps its old value and that picking a category or group still updates choixCat and choixGroupe.